The picture drag view's public names are confusing to call. `addAll` looks like a plain collection method. The nested `OnClickListener` is easily mistaken for Android's `View.OnClickListener`. `onPlusClick` describes the icon, not what the user is doing. These names should be clearer. Every caller should keep working with unchanged behaviour.

Today `AddEvaluateBinder` fills `pictureDragView` by calling `addAll(item.getImgs())`. It registers an anonymous `PictureDragView.OnClickListener`, whose `onItemDelete` removes the same position from `item.getImgs()` and whose `onPlusClick` forwards to `onAddPicCallback`. `ItemTouchAdapter` holds that listener, calls `onPlusClick` from the add tile, and exposes `setOnClickListener` taking the same type. The names cause the confusion. `OnClickListener` sits beside `View.OnClickListener`, and `addAll` reads like collection semantics when it actually takes image paths.

I'm renaming to `ClickListener`, `onAddClick` and `addPaths` rather than adding aliases. Two names for one callback would leave both in use. Since this is a compile-time rename, every implementer and caller has to move together: the adapter's field, setter and dispatch, this binder, and probably other screens that use the view, which still need checking. The comment in `onItemDelete` that mentions `addAll` needs updating too. Behaviour must not change: the position-order sync on delete, the max size of 5, and the `isEmpty` guard stay as they are. A test should check that deleting an image shrinks the item's list at the same index, and that tapping the add tile still reaches `onAddPicCallback`.